When a recharge scheme is picked in the member recharge dialog, the total shown in the actual-amount label leaves out any cash pledge already typed. The displayed total should include the pledge, so staff see the real amount to collect.

On scheme selection the code takes the scheme's recharge money and gift money and adds them for totalAmount. It then writes the text fields, and after that sets lblGiveIntegral and lblActualAmount from the scheme values. Because those labels are set last, they overwrite whatever the field listener computed. So a pledge already entered in txtCashPledge is dropped from the displayed total, and the comment there says as much. The direct fix is to add Utils.parseBigDecimal(txtCashPledge.getText()) into totalAmount. I keep the label write where it is rather than reordering, which would also change what lblGiveIntegral shows. The same sum appears in another file's scheme handler and needs the same addition, and the comment here needs updating.

In the negative-recharge branch totalAmount is still replaced by rechargeMoney.negate(), so the pledge does not count there. An empty or non-numeric pledge field depends on how parseBigDecimal handles it, probably as zero, and that still needs checking. A test should select a scheme with a pledge typed and expect recharge plus gift plus pledge. A second test should select it with an empty pledge and expect the plain scheme total.